Analytics does not record how long people use the app. We want one session event per visit to the main screen, carrying its length in whole seconds, so we can see engagement alongside purchases and add-to-cart events. We also need to remember whether the user should still be asked to rate the app. That answer must survive restarts, and the prompt stays due until it is explicitly turned off. Purchase and add-to-cart reporting to Facebook must keep working. Today it goes through a logger whose type and method names are unclear, which makes it hard to maintain.

Today AnalyticsTracker holds a FirebaseAnalytics instance and a Facebook logger typed as `g`. It gets that logger from `g.a(app)` and calls an overloaded `a(...)` both for the purchase (a BigDecimal total, a Currency and parameters) and for "fb_mobile_add_to_cart" (a cost and parameters). Nothing in the tracker measures time, and it keeps no state that outlives the process. I am switching to the named SDK API. The logger comes from `AppEventsLogger.newLogger`, the purchase call becomes `logPurchase` and the cart event becomes `logEvent`. The arguments stay exactly as they are, including the "GBP" fallback for the currency code.

For sessions I keep a `sessionStartedAt` timestamp taken from `SystemClock.elapsedRealtime()` rather than wall-clock time. Wall-clock time can jump if the user changes the clock, and that would give negative or absurd durations. When the session ends I log "app_session" with "duration_seconds". That value is the difference in milliseconds divided by 1000, so it is truncated, and a sub-second session reports 0. A start value of 0 means "no session", so an end call without a start logs nothing. I reset the value to 0 after logging, so a second end call is also a no-op and cannot double-count. The start method takes an Activity that it does not use yet, which leaves room to tie the session to the screen later.

The rate-prompt flag lives in SharedPreferences under "ratePromptDue" and defaults to true. I use apply() rather than commit(), because nothing needs to wait on the write. A plain field would be lost on restart. The app module already provides the default SharedPreferences as a singleton. The constructor does not receive the preferences, though, so I fetch the same default preferences via PreferenceManager and leave the injection graph alone. The main screen's activity probably needs to call the start and end methods from its lifecycle, and the rating UI must clear the flag. Those call sites still need a look.

Tests should check four things. Ending without a start logs no event. A started session logs exactly one event with the elapsed seconds truncated. A second end logs nothing. And the flag reads true on a fresh install, then stays false after being set, across a new tracker instance.